In the account tests, the SMS password-reset flow on the find-password screen is written out step by step twice. One copy is in the successful-reset test, which fills in an account and uses the code the fake server sent. The other is in the failure scenario, which leaves the account empty and types a wrong code. The two copies are already drifting apart and are hard to read. Each repeats the view id for every field, and the fragment helper spells out fully qualified support-library class names. I want the duplication gone and the tests easier to read, with no change in behaviour.

Two tests in AccountTest drive the SMS tab of FindPwdActivity by hand. Each clicks tab 302, waits until field 419 exists, and types the phone into 407. It then clicks 419 to send a code and waits until that button is disabled. After that it types a code into 410 and "newpass99" into both 413 and 416, then clicks 418. The successful-reset test also fills 404 with the account "player11" and reads the code from PlatformServer.smsCodes for that phone. The later scenario skips 404 and types "000000" so that it gets the "验证码校验失败!" toast. Every set call fetches screen.getWindow().getDecorView() again, which makes both copies noisy.

I'll pull this into a static helper next to set and fragment. It takes the activity, an optional account, the phone and an optional code. A null account means field 404 is left alone, which keeps the second scenario as it is. A null code means the helper looks up PlatformServer.smsCodes for the phone, which matches the first test. The code lookup has to happen after the wait on 419 becoming disabled, because the server's code only exists once the send has gone through. The helper keeps that order. Passing null for "use the server's code" is a little implicit, so I'll state it in the helper's doc comment. I could write two helpers, one for the success path and one for the failure path, or add a boolean flag. Nullable arguments cover both call sites with one method, and the ordering stays in a single place.

Inside the helper I'll fetch the decor view once into a local and pass it to each set call. The waitUntil lambdas take the activity parameter. It is never reassigned, so it counts as effectively final, as the lambdas need. The helper doesn't check anything after the submit click. Each caller keeps its own assertions: latestMessage() containing "找回密码操作成功" plus NEW_MD5 as the stored password in one test, and the toast text in the other. The helper only does the input steps, and each test states its own expected outcome.

While I'm in this file, I'll import FragmentActivity and ViewGroup instead of writing android.support.v4.app.FragmentActivity and android.view.ViewGroup in full inside fragment(). This changes no behaviour. Other files in the same change drop the unused iconUrl field from DownloadInfos and update the DownloadManager call. That cleanup doesn't touch these tests.

I don't need a new test, since this is a refactor. What matters is that both existing tests still pass with the same assertions. The success test must still end with player11's stored password equal to NEW_MD5. The failure path must still show the verification-failed toast without ever filling in the account field.